The chapter list in QuestionChapterChildFragment calls `holder.OooO0OO` to show or hide the nested recycler_view, and the name says nothing about what it does. These calls should read clearly as show/hide, matching the descriptive view-holder calls used elsewhere, so the expand/collapse logic is easy to read and maintain.

Right now convertItem, and the payload branch for case 0, both call holder.OooO0OO(R.id.recycler_view, !item.isOpen). That hides the child list when a chapter is collapsed and shows it when it is open. Nearby lines already use readable calls like getView, so only this call is opaque. The same rename to setGone, setVisible, setText, setSelected and getView is happening in the other adapters as a group. I'm matching that so every QuickViewHolder call site uses the descriptive names.

The condition and argument order stay exactly as they are. setGone(id, true) must still hide the view, or a collapsed chapter would show its children and an open one would hide them. I should probably check that setGone means "gone when true" and is not setVisible, which has the opposite meaning. I also need to confirm that no other call sites in this fragment still use the old name. A test should check that isOpen=false hides recycler_view in both the full bind and the payload bind.